The view binding class for the wrong-way chat item does not compile, because it looks up its child view ids through R.Ids, which does not exist. The chat item screen cannot be built until the binding resolves the bubble, message and sender ids from the standard generated resource class.

ItemWrongwayChatBinding binds its views inside a labelled missingId block. For each view it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the view is null, so that the missing view can be reported by name. The three lookups, for bubble (a LinearLayout), message and sender (both TextViews), all read their ids from R.Ids. Android's generated resource class exposes view ids under the lowercase nested class R.id, so R.Ids does not resolve.

The fix is to point all three lookups at R.id and leave the null checks and the break-out logic as they are. I could instead add an Ids alias somewhere, but that would hide the real mismatch, so I won't. Other binding classes may make the same mistake and still need a look. A test should inflate the item layout and check that bind returns non-null bubble, message and sender views.